The product detail screen does not build against the real AndroidX and RecyclerView APIs. It calls adapter and refresh-layout members whose names are unclear and which do not exist there. It creates layout managers without a context. It hands handler objects to LiveData where an Observer is expected, and it imports a result contract from a package that is not the AndroidX one. Sibling activities have the same problems. The screen should compile and keep its current behaviour: the same vertical list, two-column grids, pull-to-refresh and load-more wiring, LiveData updates, and list clearing.

Right now `ProductDetailActivity` builds `LinearLayoutManager(1)` and `GridLayoutManager(2)` with no context. RecyclerView has no such constructors, so these calls fail. When it clears `groups`, it captures `oldSize` and then calls `groupAdapter?.g(oldSize)` twice. The refresh view is wired by assigning `binding.refresh.m0` and calling `binding.refresh.y(...)`. The names `g`, `m0` and `y` are unclear and do not match the public adapter or refresh-layout API. The `ResultContract` import points at `contract.ResultContract` rather than at the AndroidX activity-result contract.

I'll fix each call to use the real API with the meaning it has now. The list manager becomes `LinearLayoutManager(this, 1, false)`, where 1 is vertical and there is no reversal. Each grid becomes `GridLayoutManager(this, 2)`, so all three grids keep two spans. The clear path fits `notifyItemRangeRemoved(0, oldSize)`: the comment there already says the value is the count of removed rows, and the list is cleared from the front. I'll call it once. Notifying the same removal twice would tell the adapter that twice as many rows left, so keeping the duplicate would only invite an inconsistency error.

For the refresh view, `m0` receives `LoadMoreListener(6, this)` and `y` receives `RefreshListener(9, this)`. I'll map them to `setOnRefreshListener` and `setOnLoadMoreListener` in that same order so behaviour does not move. The class names read the opposite way from the slots they fill, though. That pairing needs a check against what the two listener classes actually do before I trust it.

The LiveData handlers `GroupListHandler`, `ProductClassifyListCallback` and `ProductRegionListCallback` are probably Kotlin function-style classes with an `invoke` operator, not `Observer` implementations. Passing `::invoke` to the `Observer` constructor adapts them without rewriting each handler. `ProductDetailIntCallback` is still passed directly, which probably means it already implements `Observer`; that is worth confirming. For the import, I'll alias AndroidX `StartActivityForResult` as `ResultContract`. Every existing use of that name then keeps compiling, and I avoid a separate wrapper type. The other activities need the same treatment. `ProductSearchActivity` and `RegionActivity` carry the same layout-manager, `notifyItemRangeRemoved` and `::invoke` fixes, and `ProductSearchActivity` also carries the refresh-listener fix. `HomeActivity`, `FGsOrderActivity` and `SubOrderActivity` carry the import fix, and the last two also carry the `::invoke` fix. `ProductSearchActivity`, `RegionActivity` and `HomeActivity` also move to `base.BaseActivity`.

For edge cases: when `groups` is already empty, `oldSize` is 0 and the notification covers zero items, which should be harmless. Reading the size before `clear()` matters, because afterwards the list reports zero. Tests should check four things. The module should compile. Clearing a populated list should leave the adapter with zero items and no inconsistency crash. Pull-to-refresh and load-more should each trigger the handler they triggered before. Each observed LiveData should still reach its handler and update the adapters.